Signing in on the Homepackbuzz service screen is supposed to send the device's push data (phone model and related details) to the Homepackbuzz server, so the server can address push notifications to that device. Today nothing checks this. The push-message tests cover delivering messages and registering or dropping the GCM registration id, but not what happens at sign-in. If that step breaks, pushes quietly lose their device details and nobody notices. I want a test that walks through a real sign-in on the service screen and confirms that the server receives the push data, including the phone's model.

PushMessageTest already runs against a StandInServer. It covers a GCM message turning into a notification that opens the service page or an intent. It also covers the registration id being registered with the server and later dropped, polling getPushRegistrations until "reg-42" disappears. What it does not cover is the path where the user signs in on the Homepackbuzz screen and the launcher then calls updateGcmExtraData. That step depends on the OAuth sign-in finishing inside the app, so an isolated call would not prove the wiring. The test has to start from the screen itself.

I start the screen the way the app does, with HomepackbuzzActivity.Helper.startHomepackbuzz(context, "/login"). Then I build the started activity from the shadow application's next started intent and idle the main looper so it loads its page. Before that, the launcher's client needs an OAuth identity the server accepts. I set client id "launcher" and secret "secret" on the HomepackbuzzLauncherClient, register that pair on the server, and sign up a user "ann" with password "pw". The activity's WebView should have loaded an authorize URL, and I read it from the shadow's last loaded URL. The activity may hold more than one WebView. To find the one the user is actually looking at, I walk the decor view depth-first and keep the last WebView I find, which is probably the top one.

Robolectric's WebView runs no pages, so the test has to do the page's part over plain HTTP. It POSTs the credentials to the server's login path, resolved through client.getAbsoluteHttpUrl, and keeps the session cookie from Set-Cookie. Then it requests the authorize URL with that cookie. Redirects must not be followed on either connection. The authorize response's Location points at the app's code URI, which is not something HttpURLConnection can fetch, and that Location is exactly what the app needs to see. I hand it to the WebView's client through shouldOverrideUrlLoading, as the real WebView would when the page redirects.

From there the app exchanges the code and sends the push data, probably off the main thread and partly back on it. So I poll: up to 100 rounds, each sleeping 100 ms and then idling the main looper. In each round I scan the server's push registrations for a value that is a Map. Plain registration entries need not be maps, which is why I check the type rather than a key. The assertions are that some data arrived and that its "phoneModel" equals Build.MODEL. Build.MODEL is what the device reports under Robolectric, so this ties the sent data to the real device value rather than to a constant.

I would rather not add a hook in the activity to trigger the push update directly. That would skip the redirect handling, which is the part most likely to break. This test should need no production changes. If it fails, that shows the sign-in path does not reach updateGcmExtraData, which is what it is meant to reveal.

The new code needs imports for Build, View, ViewGroup, WebView, HomepackbuzzActivity, HttpURLConnection, URL and Map. The class comment also gains a sentence saying that sign-in sends the device's push data, so the test's scope is stated where the other push behaviours are listed.